The vaccine scheduler home screen leaks work past the life of its view. When a user leaves the screen within the short delay before it picks its first page, the pending navigation still fires and tries to open the vaccines list or start the COVID test flow against a view that is gone. This can crash or misbehave. The child back stack listener also stays registered after the view is destroyed and keeps pointing at a stale view. The screen should stop all of this work when its view goes away, so navigating back quickly is reliable.

Right now, in the view setup I register an anonymous lambda with childFragmentManager.addOnBackStackChangedListener. It captures the local view and sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES. Then I launch a coroutine on CoroutineScope(Dispatchers.Main). It waits DELAY_MS, and then either calls navigateToVaccinesListFragment when PharmacyDataHelper.customerData?.age is non-null, or takes the COVID test path. The coroutine scope has no owner and nothing keeps the Job, so nothing can cancel it. The listener is never removed either. If the view is destroyed before the delay ends, the navigation still runs on a dead view hierarchy. Each time the view is recreated, another listener is added, and the older ones keep holding old views.

I could swap the ad-hoc scope for viewLifecycleOwner.lifecycleScope, which cancels on its own. That depends on the lifecycle-runtime-ktx artifact, though, and I haven't checked the build for it. So I'll keep the existing scope, store the returned Job in a firstScreenJob field, and cancel it and null it in onDestroyView before calling super. For the listener, I'll make it a property, backStackChangedListener, so the same instance can be passed to removeOnBackStackChangedListener. Inside it I'll read the fragment's view property with a safe call instead of the captured local, so a late callback does nothing rather than touching a stale view.

Edge cases: cancelling an already finished job is harmless, and a view that is null in the listener is skipped. A test should destroy the view before DELAY_MS passes and check that no navigation happens. It should also recreate the view and check that only one listener fires per back stack change.